Several repository reads return wrong data. A project saved with an empty schema comes back with one blank entry instead of an empty list. Looking up projects by tag gives back only one project, even when several carry the tag, and the joined tag's title can show up in place of the project's title. Asking for a project's materials of one type returns all of its materials. Each should give the correct result, and the repository test should check all three.

Today shemaToStringList treats any non-null string as something to split, so the empty string that shemaToString writes for an empty list probably comes back as a list holding one empty string. getProjectsByTag is declared to return a single LiveData<ProjectWithTags>, so only one row reaches the caller. Its query also selects * across Project, the cross-ref and Tag, so Tag.title can overwrite Project's title column. getProjectWithMaterialTypeByIdFromDB takes a type, but its loadFromDb hands back getProjectWithMaterialsById unchanged, so the type never filters anything. The fixes are to decode an empty string as an empty list while null stays null, to select only Project.* with DISTINCT and return a List, and to map the LiveData so that only materials whose type matches remain. I filter in a Transformations.map rather than writing a new DAO query, because the relation already loads the materials and a map keeps the existing query.

In RepositoryTest I check that a freshly inserted project has an empty shema list. I add a second project, Roses, attach the tag to it as well, and assert that the by-tag lookup returns both project titles, sorted, so the result is a real list that carries project titles and not the tag title. For materials I assert that asking for type 3 returns only "Aida 14", while the unfiltered read still gives both materials. Callers of getProjectsByTag probably need a look because its return type changes.